In the folder item picker opened from the post screen, the limit of 16 items, which counts items already chosen there, and the "N/16" counter are not reliably right once a folder's list loads. Both should reflect the final adapter state after each response. Separately, if the user leaves the screen before a nested request finishes, its success handler still shows a toast through the activity and can crash. It should do nothing once the fragment is gone.

Right now postSuccessExecute applies the PostHsActivity.searchItems adjustments first. It caps the adapter with setMaxSize(16 minus the items already chosen), computes mCount from mAdapter.mEditArray plus those items, and writes the "/16" text. Only then does it run the mAdapter block, which turns on edit mode when mTargetFolderId is not -912 and does more work inside a try/catch. Whatever that later work does to the adapter, probably resetting its selection or settings, happens after the cap and count are computed, so they can be stale or overwritten. The cap block also dereferences mAdapter before the code that guards on mAdapter being null. I'll move the searchItems block to after the adapter setup so the cap and counter are computed from the settled adapter. That is simpler than reapplying the cap inside the adapter block. It still dereferences mAdapter unguarded, so I need to confirm the adapter is always non-null by that point. Otherwise it needs its own null check.

The inner ApiTask.ApiCallback's postSuccessExecute calls getActivity().getApplicationContext() and getString without checking the fragment state. The outer callback already returns early when !isAdded(), so I'll use the same guard there. A test should check that with, say, 5 preselected items the counter reads 5/16 and no more than 11 extra selections are allowed after loading. It should also check that a late nested response after detaching does not crash.